The nearby POI search screen has two problems. Voice input keeps every earlier utterance, so a second spoken search runs on the old text with the new words tacked on. Closing the screen also never releases the shared search listener, so a closed screen stays referenced and can receive search results. Each utterance should search only its own words. A closed screen should let go of the listener without taking it from a screen that is still open.

Partial voice results collect in voiceRecordMatches, and a search starts on the last batch, but nothing ever clears the buffer, so each utterance is appended to all earlier ones. I will empty it whenever isLast is true. I do this apart from the search condition, so a final batch that is empty or has no text still resets the buffer for the next utterance. For the listener, onDestroy cancels the progress dialog and calls super.onDestroy, but the separate, oddly named onDestory, which is what nulls MySearch.mListener, is probably never reached from the lifecycle. I will have onDestroy delegate to onDestory, which already calls super.onDestroy, so the super call still happens only once.

Clearing the listener without a check is also wrong. Another screen may have resumed and claimed MySearch.mListener before this one is destroyed, and a blind null would cut it off. So I only clear it when it is still this screen. NewPoiSearchBar, SearchResultActivity and the other search screen need the same guarded release. Tests should check that after a screen is closed, MySearch.mListener is no longer that screen, and that two voice searches in a row each use only their own text.